The generated factory classes import packages that don't exist, such as broadcast.LocalBroadcastManager and inject.Provider. They also implement a raw Provider, not a typed factory. The project can't compile or wire these through the DI framework until they point at the real androidx, javax.inject and Dagger types.

InMemoryCacheLookup_Factory currently imports LocalBroadcastManager from a package called broadcast and Provider from a package called inject. Neither resolves to a real library, so the class can't compile. It also implements the raw Provider type, so get() returning InMemoryCacheLookup is not checked against any type parameter. I point the imports at androidx.localbroadcastmanager.content.LocalBroadcastManager and javax.inject.Provider. The class then implements dagger.internal.Factory<InMemoryCacheLookup>, which extends javax.inject.Provider. That keeps get() as an override while giving it a concrete type. I also update the override comment so it names the real interface.

Simply typing the class as Provider<InMemoryCacheLookup> would be enough to compile. I use Factory instead because the sibling factories for DomainRepositoryReal, AgentAvailabilityRepositoryReal and the AppModule ones get the same treatment, and they should stay consistent. Those AppModule factories also need Preconditions.d renamed to checkNotNullFromProvides. A compile check, plus a test that each get() returns a new InMemoryCacheLookup built from the provider's LocalBroadcastManager, would pin the behaviour down.